Reporting spam in the community feed doesn't work from a post's detail screen, and there is no test that covers reporting at all. Choosing "report" in a post's toolbar menu should send a spam report for that post to the backend. The post test should confirm this, so abusive content can be flagged (J45).

In the post detail fragment the menu handler covers its current actions and returns false for everything else, so the report item is not handled. I'll add an action_report branch that launches reportPostAndShowResult() in lifecycleScope and returns true. The report is a network call, which is why it runs in a coroutine, though lifecycleScope launches it on the main thread. The map object detail fragment needs the same thing. There I'm routing the fallback through its existing report handler instead of writing a second one. The name LoginFlowExternalSyntheticLambda2 is unclear, so I'll leave a comment saying what it does.

In CommunityFeedTest I'll extend the post scenario after the comment step. It fires R.id.action_report on the detail toolbar's menu, waits until the fake server has a spamreports request, and asserts there is exactly one, with postId "post-welcome". Using single() also catches a report being sent twice. The map object test does the same check against mapObjectId.